The object detail page shows an object's data, rise/transit/set and visibility, but it has no way to open the sky view centred on that object. It also leaves out several things the object-list side already knows how to compute: the day's visibility from noon to noon, the object's next key dates, and its events over the coming year. Users want a focus button that offers "now" or the object's best observing time before opening the sky view. They also want these three cards on the page, with a tap on an event opening the sky view at that event's time. Satellites are the exception for events, because their passes are already listed.

Today the view model builds the object from its id at the date and place held by `JDPositionManager`. It fills `_uiState` and, for satellites, loads the detail content under an `objectId` guard. Nothing in it feeds a visibility bar, key dates or events, and it has no state for a time-choice dialog. The extension `showTimeSelectionDialog` is meant to drive that dialog, but it refers to `timeSource`, `_selectedEvent`, `getJd` and an odd `Timber.l(...).k(...)` chain. None of these appear to exist on this view model, so that file probably does not build against it as it stands. I'll point it at `jdPositionManager.getDatePositionCopy()`, `dateTime`, `getJD()`, `Timber.tag(...)` and the new `_objectTimeSelectionData`. I'll also make `dateFormats` internal, because the extension reads it.

For the dialog I'm adding a nullable `MutableStateFlow` of a small `ObjectTimeSelectionData`. It holds the formatted current time and its JD, the optional best observing time and its JD, and the object id. Null means no dialog, so dismissing just clears it, and `onObjectTimeSelected` returns early when nothing is pending. `onFocusClick` launches the extension, and `calculateBestObservingTime` runs `CalculateBestObservingTimeAction` on `Dispatchers.Default` so the extension can call it. The actual navigation, `navigateToSkyViewForObject` and `navigateToSkyViewForEvent`, needs `EventCenteringManager` and `MobileObservatoryNavigator`, so both join the constructor. I still need to check that those helpers exist with the signatures I'm calling and whether they clear the dialog state once they navigate.

The new cards load inside the existing load coroutine, after the object is built. If there is no position I return, since everything here depends on date and place. The visibility bar comes from `calculateDayVisibility`, and that needs `CalculateVisibilityBarDataUseCase` injected. The key dates come from `calculateNextKeyDatesResults` on `Dispatchers.Default`, with `isLoadingNextKeyDates` set around it. Each result is written only if `_uiState`'s `objectId` still matches, the same pattern the satellite branch uses. That way a slow result for one object can't land on the next. I'm reusing the object-list helpers rather than writing a second visibility or key-date computation inside the view model.

Events get their own `_eventsState` and `eventsJob`. Loading a year of events is heavier, and its own `ObjectEventsUiState` is what the shared events card consumes. On every load I cancel the previous job and reset the state with the object's name. For satellites `isLoading` is false and nothing starts, and the screen hides the card for them anyway. For other objects `loadEventsOfYear` runs with `EventsRepository`. Its cancel predicate compares the current `objectId`, so a stale load stops pushing updates.

One edge I notice is that `isLoadingNextKeyDates = true` is set without the `objectId` guard. A stale launch could therefore flag the next object as loading until its own result arrives. That is brief and the final write is guarded, but it is worth keeping in mind. The class comment also no longer matches: the constructor isn't in the factory's order any more, so I'll drop that phrase. On the screen side, the top bar gets the focus icon and the dialog, and the content list gets the day visibility card, the key dates card and the events card.

Tests should pin down a few things. With no object loaded, `onFocusClick` leaves `objectTimeSelectionData` null. Once an object is loaded it fills the current JD from the position manager. `dismissObjectTimeSelection` clears it, and `onObjectTimeSelected` with no pending data does nothing. For a satellite, `eventsState` ends with `isLoading` false. Loading a second object must not let the first object's visibility bar, key dates or events overwrite the second's.